Every screen that embeds the shared action-buttons layout exposes it under a different name. In ScrollContentBinding it is `content`, elsewhere it is `actionButtonsInclude` or `header`. Callers who work with more than one screen have to remember which name each binding uses, and `content` suggests the screen's body rather than its buttons. The nested ActionButtonsBinding should appear under one consistent, descriptive name, `buttons`, across all of these bindings, with no change in how views are found or bound.

ScrollContentBinding holds the nested ActionButtonsBinding in a public field called `content`. The constructor takes a parameter of the same name. In `bind`, a local View `content` holds the result of looking up id 2131361979. That View is passed to `ActionButtonsBinding.bind` before image, scroll and the two text views are looked up. The class javadoc and the inline comment also say "content". The name is misleading, and it disagrees with the sibling bindings (CardItemBinding, HeaderTextBinding2, SearchFieldBinding, ListScreenBinding). Those are moving to `buttons` at the same time.

I'm doing a plain rename. The public field, the constructor parameter and the local View in `bind` become `buttons`, and the javadoc and the comment about missing nested views follow. The order of lookups stays as it is. The nested bind still runs first, and a missing child is still reported by ActionButtonsBinding under its own id, so image, scroll and the texts are never checked in that case. I'm leaving the local `binding_content` alone. It isn't public, and the sibling files also keep their old `binding_*` locals, so renaming it here would only add noise. The lookup id 2131361979 is untouched.

Renaming a public field breaks every caller that reads `.content` on this binding. Activities and fragments using it probably need to switch to `.buttons`, and I still need to search the project for those. A test should inflate the layout and check two things: `buttons` is non-null and wraps the view with that id, and a layout missing a view inside the nested buttons still fails with the nested id, not with image or scroll.